Decrypting sometimes fails with an error even when the encrypted data is complete. This happens when the 16-byte IV at the start of the input arrives in more than one chunk. A single short read gets treated as truncated data. Decryption should succeed whenever the full IV is present, and should fail only when the stream actually ends early.

Right now the decryption path reads the IV with a single input.read(iv, 0, iv.length) call. It throws if that call returns anything other than 16. The InputStream contract lets read return fewer bytes than requested even when more are coming. Network, piped, or buffered wrapper streams commonly do that. So a valid input can be rejected, and the comment's claim that a shorter read means truncation doesn't hold for one call.

I'll add a small private static helper that keeps calling read at an advancing offset until the buffer is full or read returns -1, and returns the total. The existing length check and exception stay as they are. I'd rather return the count than throw EOFException inside the helper, as DataInputStream.readFully does, because that keeps the current failure path unchanged. The edge cases are an empty stream and a stream ending partway through the IV. Both give a total below 16, so both still throw. A test should feed a stream that returns one byte per read and confirm decryption succeeds. It should also check that a stream cut off inside the IV still fails.